Tests have no way to fill subsystem DEMO with the stored cases and results the way the README does. Tests of the statistical reports need those stored results in the demo database. Wanted: a single call from test code that loads the README's case data and result data for the demo system.

Today DemoSystem.run starts a child JVM for a given main class. It builds the java command from java.home, puts the settings directory (when one is given) ahead of the current class path, and asserts that the exit code is 0. The child always runs in the test's own working directory. The README's loaders, LoadCaseData and LoadResultData, read ./casedata relative to the directory they are started from, so they cannot run in the test's working directory. They need to start in the model's directory, which is the parent of MODEL. A new statistical-report test calls this after DemoSystem.load() and then checks the counts in the report.

I keep the public run(settings, main, args) signature as it is and have it forward to a private overload that also takes a working directory. I pass that directory to ProcessBuilder.directory. A null directory means the current one, so existing callers behave the same. I prefer this to chdir-like tricks, since a JVM cannot change its own working directory. It is also simpler than teaching the loaders a path option. loadStoredCases runs the case load first and the result load second, both with "-s" SYSTEM and no settings. The order probably matters because the results refer to the cases. The report test should confirm that the expected rows appear. The attribute-type count in GeneratorDatabaseTest changes along with this.